The login screen's view model no longer builds. The shared view-model base it extends has renamed the members that subclasses use for the network API and for the io/ui schedulers, and sibling view models are being moved to those names. This class still uses the old ones throughout: archive sync and login, the plain login path, system and query config loading, the on-resume POS check and the order unlock. It should compile against the current base with no change in behaviour: the same requests in the same order, on the same threads, with the same preference writes and error handling.

Right now LoginViewModel makes every backend call through an inherited `service` member and switches threads through `schedulerProvider.io()` and `schedulerProvider.ui()`. The base class now exposes the API as `apiService` and the schedulers through a member called `preferences`. That name is an odd fit for something that supplies schedulers, but it is what the base uses now, and ArchiveViewModelKt, MainFragmentViewModel, FunctionViewModelKt and BasePointViewModel are moving to the same two names. So this file has nothing left to bind to and cannot build until each reference is updated.

The fix is a straight rename in every place the old names appear. In the archive-sync chain and the plain login chain, that means `getVersion`, `login` and `getOrderCodeMode`, plus every `observeOn` and `subscribeOn` in between. It also covers `getSysConfig` in the permissions load, `queryConfig` with `QueryConfigMapper` in `loadQueryConfigData`, the `getVersion` call in the ON_RESUME `PosModel` handler, and `addOrderUnlock` in the unlock path. I could add local aliases that point the old names at the new ones, but that would keep two vocabularies alive in this one class while its siblings settle on one. Plain renaming keeps this file consistent with them.

Correctness here depends on keeping the thread hops exactly where they are. In both login chains, the `filter` that stores `loginResponse`, writes the user id and calls `applyLoginResponse` runs after an `observeOn` to ui. The next `flatMap` to `getOrderCodeMode` runs after an `observeOn` back to io. After that come `subscribeOn(io)` and a final `observeOn(ui)` before the `Observer<OrderCodeModeResponse>`. Each of these has to map one-for-one onto `preferences.io()` and `preferences.ui()`, because swapping even one would move the AppPrefs writes or the UI callbacks onto the wrong thread. The sys-config call has no scheduler of its own here; it relies on `RxTransformers().dataTransformer()`, and I leave that as it is.

Nothing else in the chains moves. The `AuthException` thrown when there is newer archive information stays in place, and the `DataExtractor` steps stay as they are. So do the AppPrefs writes for protocol version, dev random and the standard flag. The `shopMenuFlg` mapping, the protocol-version check inside the filter, and the `BaseObserver(null, null)` and `UnlockCallback(null, null)` subscribers also stay the same. Only the names of the receiver and the scheduler source change.

I still need to check in the base class that `apiService` is the same API interface that `service` was. It should declare `getVersion`, `login`, `getOrderCodeMode`, `getSysConfig`, `queryConfig` and `addOrderUnlock` with the same return types. I also need to confirm that `preferences` really offers `io()` and `ui()` with the same meaning the old provider had. If `apiService` turns out to be a different interface, the calls would compile against a different API, or fail to compile, and that would show up right away. After that I should search the rest of this class for any leftover `service.` or `schedulerProvider.` usage.

For verification, the first bar is a clean build of this class next to the updated siblings. Beyond that, a test using trampoline or test schedulers behind the scheduler member should pin down the login flow. It should check that the version call comes before login and that AppPrefs gets the protocol version, dev random, standard flag and user id. It should also check that the order-code-mode result sets `autoCodeMode` and `codeMode`. A second test should confirm that `addOrderUnlock` is called only when `orderId` is not -1.